The two marker factory helpers in ChildScenicUtils, the play-marker one and the layer-marker one, name their coordinate parameters longitude first, then latitude. The ImageMapMarkerView constructor probably takes latitude first, and callers probably pass latitude in that position too. So the labels say the opposite of what the values are. Anyone reading or adding a call site is likely to pass coordinates in the wrong order and misplace markers on the map. The names should match the real latitude-then-longitude order, and marker placement must stay exactly as it is today.

Today getMarkerPlayView and getMarkexrLayerView take two doubles named lon and lat, in that order. Each passes them straight through as the third and fourth arguments of the ImageMapMarkerView constructor, with the same ordering. Nothing in these methods swaps or converts the values. Whatever a caller puts in the first coordinate slot reaches the constructor's third argument unchanged. That constructor is probably declared latitude-first, which would mean the local names are just mislabeled. I still need to check its declaration to confirm.

I could swap the values at the constructor call and leave the parameter names alone. That would silently change behaviour for every existing caller and move markers. The safer fix is to rename the parameters to lat, lon and pass them as lat, lon. The value in each position then goes to the same place it does now, so no call site has to change and nothing moves. Only the names become honest. The play marker keeps its fixed id -1001, and the layer marker keeps its vId and click wiring.

I still need to check every caller of both methods to confirm they already pass latitude first. Any caller that deliberately passes longitude first to match the old labels is already broken and should be fixed separately. A useful test builds a marker from known latitude and longitude values through each helper. It should check that the resulting ImageMapMarkerView reports them as latitude and longitude respectively.